In TimeAxisFormatter.getFormattedValue, the local variables holding the hour and minute parts of the axis label are named point and point2. Those names hide what each one holds. Rename them so the method reads clearly, and keep every label exactly as it is.

getFormattedValue treats each axis unit as a five-minute slot. It takes the integer value divided by 12 as the hour and the remainder times 5 as the minute. Each part is left-padded with a zero when it is a single character, and the two are joined with a colon. The comment explains the math with 27 giving 02:15. The variable names point and point2 tell nothing about this, so a reader has to work back from the arithmetic to see which is which.

I only rename them to hours and minutes. The arithmetic, the padding checks and the return format stay the same, so the output does not change. I am not moving to String.format or changing how negative or very large values are handled, because that would change behaviour, and this is just a readability fix. The names are local, so nothing else needs updating. A test can check that 27 still formats as 02:15 and that 0 gives 00:00.